The short-array serializer no longer lines up with the serialization library it extends. Its overrides use method names and signatures the base class does not declare. It encodes and decodes elements through unclear single-letter calls on an unclear field `b`. It also refers to an element serializer and a serializer reference type that do not match the library's own. As a result, short arrays cannot be serialized through this class. It should plug into the library's primitive-array machinery the same way the other primitive array serializers do, so that short arrays round-trip correctly.

Right now the class builds itself from `ShortSerializers.INSTANCE` and a `KSerializerRef`. It overrides `size` and `writeElements`, and its `readElement` takes a plain `Object` builder. Encoding calls `compositeEncoder.u(b, i2, ...)` and decoding calls `compositeDecoder.q(b, i)`, where `b` is unclear. Capacity is grown through `ArrayBuilderBase.ensureCapacity`. None of that matches the library's `PrimitiveArraySerializer`. Its abstract members are probably `collectionSize`, `writeContent`, and a `readElement` that takes a `PrimitiveArrayBuilder` and a `checkIndex` flag. So the `@Override` annotations don't line up and the class can't do its job.

I'll import the library types (`PrimitiveArraySerializer`, `PrimitiveArrayBuilder`, `ShortSerializer`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer`). Then I'll rename the overrides to match and switch the element calls to `encodeShortElement` and `decodeShortElement`, passing `getDescriptor()` instead of the unclear `b`. A shim adapting the old names would just add another layer, so I'd rather match the base class directly. For capacity, I'll call the builder's own grow method `b` with `b + 1` before the indexed write, which keeps the existing rule that capacity must be ensured first. The builder still needs to be cast to `ShortArrayBuilder`, so that builder probably has to extend `PrimitiveArrayBuilder`, and I need to check that. Its `b(int)` should be confirmed as the capacity method. The new `checkIndex` parameter goes unused here, and whether it should be honored still needs a look.

`writeContent` still loops up to `i` with no bounds guard, so an `i` past the array length throws `ArrayIndexOutOfBoundsException`, as the comment says. A test should round-trip short arrays: empty, a single element, and one long enough to force the builder to grow past its initial capacity. It should check that length and element order survive, including negative and extreme `Short` values.